RadioManager's setup in onCreate reads as opaque single-letter calls (b, d, a) on the disposable container and the remote audio manager. Nobody can tell what is added, mapped or subscribed. The calls should use their readable names, with the radio's reaching-end behaviour kept exactly as it is.

In onCreate, inside the with block on the remote IAudioMediaPlayManager, two subscriptions are built. One is for IndexEventSelector and one for ContentEventSelector. Each compares playSessionId with MediaPlayerConfig.duration and pushes ReachingEnd.None to every dispatcher in reachingEndDispatcherMap. The index subscription also passes IndexErrorHandler. The wiring goes through b, d and a, so nothing says which call adds to the disposable, which turns a selector into a stream, and which subscribes. I map them to add, flatMapObservable and subscribe. The same renaming is happening elsewhere, with Gson's toJson and fromJson and the MediaActionRequest type in handleCommand. I still need to confirm that these names resolve on the disposable and on the remote manager, possibly as extensions.

This is a rename only. Selectors, lambdas, the session comparison and the error handlers stay untouched, and I don't rework the odd duration check here. A test should confirm that both subscriptions still land in disposable. It should also check that a matching session id emits ReachingEnd.None to all dispatchers, that a non-matching id does not, and that index errors still reach IndexErrorHandler.